The purchase-acknowledgement listener for the payment test screen is written against billing types from an unclear `c.d.a.a` package and reads an opaque field, `a_4`. It should use the standard Play Billing library types and public accessors, like the rest of the billing code. Its behaviour must stay exactly the same.

Today `PurchaseAckListener` first calls `Objects.requireNonNull` on the activity, so a null activity throws before the result is read. It then checks `result.a_4 == 0`. On 0 it only logs "确认成功" through `AppLog.d`; any other code goes to `activity.logBillingResult(result)`. The listener interface and `BillingResult` come from `c.d.a.a`, while `Purchase` elsewhere already comes from `com.android.billingclient.api`. The other acknowledge, consume and connection listeners are moving to that library too, so this file would be left mixing two type families.

I'll import `AcknowledgePurchaseResponseListener` and `BillingResult` from `com.android.billingclient.api` and read the code with `getResponseCode()`. That is the library's public accessor, and the field name has no clear meaning. The comparison stays `== 0`, and the null check still runs first.

`PaymentTestActivity.logBillingResult` probably needs to accept the library's `BillingResult`; that still needs a look. A test should pin three things. Code 0 only logs. Any non-zero code passes the same result object to `logBillingResult`. A null activity throws before the result is touched.